In the baby buddies game, the feedback row in the buddies' menu sheet leads nowhere. It starts the additional screen with screenType "feedback_screen", but that screen shows an empty container. Tapping the row should open the beta feedback form. There the user types a comment and sends it with the toolbar's send icon. The comment reaches the server, and the screen closes with a success result so the game knows the feedback went through.

Today BBAdditionalActivity's onCreate decides what to show from the intent's "screenType" extra. For "match_profile_preview_screen" it adds a MatchProfileFragment to R.id.fragment_container, built from the family info's "matchUserId". The pick-area and description screens still show the empty activity_host container. Nothing handles "feedback_screen", so the menu sheet's feedback row opens a blank screen. The fix is another branch in the same onCreate. When savedInstanceState is null and the screen type is "feedback_screen", it adds a BetaFeedbackFragment under the tag "feedback". Checking savedInstanceState keeps the fragment from being added a second time after a configuration change, because the fragment manager restores it. The fragment needs no arguments. That is why I add it directly instead of building a Bundle as the match-profile case does. I also extend the header comment to describe the new screen type.

The fragment, its binding, its listeners and its observers come with it. BetaFeedbackViewModel also gets sendFeedback and the isLoading, feedbackSent and feedbackError states. The test walks the real path: open the deep link, tap the toolbar's left button, tap the sheet's fifth row, and check that the started intent carries "feedback_screen". It then finds the fragment by tag "feedback", types a comment and taps the send icon. Finally it asserts that the activity finishes with RESULT_OK and that the server has stored the comment.